The truck shopping-list activity and several sibling activities look up toolbar ids, fragment container ids, title strings and drawables through the `app.res.ids` holders `IdRes2`, `StringRes2` and `DrawableRes2`. Everything else uses the module's generated `R` class. These screens should use the standard resources directly, with no change in behaviour: the same toolbar, the same fallback title and the same fragment placement.

Right now `TruckCompletedShoppingListActivity` returns `IdRes2.toolbar` from `getToolbarId`. When the list name is null or empty it falls back to `StringRes2.default_list_title`, and it adds the to-be-picked fragment into `IdRes2.fragment_container` under `TruckShoppingListToBePickedFragment.TAG`. These holder classes add a layer of indirection over the resources. They probably have to be kept in sync by hand with the real layouts and strings. The fix is to import `com.es.CEdev.R` and reference `R.id.toolbar`, `R.string.default_list_title` and `R.id.fragment_container` in their place. I could keep the holders and only fix their values, but pointing straight at `R` removes the extra layer. It also lets the build catch a resource that is missing.

I apply the same swap in `TruckListActivity`, `TruckListRequestActivity`, `SpecificationsFragmentActivity` and `ContractorAssistDebugPanel`. There the ids, strings and drawables move to `R`, for example `R.id.conduitsFrameLayout`, `R.drawable.ic_scan`, `R.drawable.home_as_up_indicator` and `R.id.hideable_menu_item`. `StyleIds` stays imported where it is used. Before deleting anything, I need to check that each referenced name really exists in the `com.es.CEdev` resources. I also need to check whether other callers still depend on `IdRes2` and its siblings. The title fallback and fragment tag logic are untouched. A test should confirm that the toolbar resolves, that an empty or null list name shows the default title, and that the fragment can be found by its tag after it is added.